The key handler fails to compile on newer JDKs. The internal classes it uses for generating the key pair and signing the certificate signing request have moved, or no longer exist. CSR generation needs to build and work again on current Java runtimes, producing the same signed request as before.

Right now the handler imports PKCS10 from sun.security.pkcs and CertAndKeyGen from sun.security.x509. To sign the CSR it wraps a Signature and an X500Name in an X500Signer and passes that to request.encodeAndSign. On newer JDKs those packages moved: PKCS10 now lives in sun.security.pkcs10 and CertAndKeyGen in sun.security.tools.keytool. X500Signer is gone, and the remaining encodeAndSign takes the subject name, the private key and an algorithm name directly. I keep relying on the internal sun.security APIs rather than rewriting against the BouncyCastle PKCS#10 builder. That keeps the change small, and BouncyCastleProvider is already imported.

I pass "MD5WithRSA" as the algorithm. I still need to check that this matches the algorithm the existing Signature object was set up with, so the output doesn't change. The subject X500Name is still built from oldCert.getSubjectDN(). After this, the Signature object may no longer be used anywhere, so I'll probably clean it up. Any other files importing these classes need the same package updates. A test should generate a CSR, parse it back, and verify its signature and subject DN.